When a user picks a game that doesn't support the currently selected dictionary, the welcome screen shows an "unsupported dictionary" dialog and then always forces the dictionary spinner to one fixed entry. That entry may itself not suit the chosen game, or may not be available on the device. The fallback should be a dictionary the chosen game supports, ideally one that is already available.

Right now, in the game spinner branch of the selection handler, an incompatible dictionary triggers the dialog and then a call to dictionarySpinner.setSelection with GameType.WORDSWITHFRIENDS.ordinal(). That index comes from the game enum, not the dictionary enum, so it only lands on a sensible dictionary by coincidence. It also ignores which game was just selected. The fix is to pick the fallback from the Dictionary values themselves. I take the first dictionary that GameCompatibility.isSupported accepts for GameType.values()[position]. I replace it with a later supported one only if that one is available through the DictionaryManager (from ZenraDorApplication) and the current pick is not.

I avoid adding a hard-coded per-game default table, since the compatibility rules already encode this. If no dictionary is supported for the game, I leave the spinner alone instead of setting a bad index. Setting the selection probably fires the dictionary branch of the same handler again, which still needs a check. Tests should cover three cases: a game whose supported dictionaries are all unavailable gets the first supported one, an available supported dictionary wins over an unavailable one earlier in the list, and the selected index is a Dictionary ordinal.